Saved dashboard layouts do not always round-trip. A stored layout that contains a gauge on a channel this build does not know should still load, and saving it again should keep that gauge instead of quietly dropping it. When a user deletes every gauge and saves, the layout should stop being stored, so the next start shows the default dashboard rather than an empty one. At the persistence level, re-saving a layout after removing an item must actually remove it. Layouts are user work, and losing items or keeping stale ones undermines trust in save and load.

The layout save/load test already covers the save prompt shown by the dashboard. At the persistence level it saves a "Trip" layout, reads it back, lists names and deletes it. What it never checks is a second save of a layout that already exists. I suspect saveLayout adds or updates rows for the current items but never clears rows for items that are gone. If so, a removed item comes back on the next retrieveLayout. The test should keep a handle on the temp item, fetch the stored layout, call removeLayoutItem on it, save again, and assert the result equals what was saved. The existing name-list and delete checks can follow unchanged.

On the dashboard side, two cases concern me. The first is a layout that refers to a channel the app does not know, here auto.obdii.gone next to auto.obdii.speed. If the dashboard rebuilds the layout from the gauges it could resolve, saving would drop the unknown item. That is data loss from nothing more than opening and saving. The test saves such an "Old" layout through LayoutPersistence, loads it from the context menu, saves it from the unknown channel's own gauge, and expects two items. Saving from that gauge also shows the unknown channel still gets a placeholder gauge the user can reach.

The second case is saving after deleting every gauge. Storing an empty layout would leave the user with a blank dashboard on the next start, with no obvious way back to the default. Deleting the stored entry is a better answer than refusing the save, because the user asked to clear it and can start over from the default. The test deletes both gauges, saves from emptySpace(), asserts "Old" is no longer among retrieveAllLayoutNames, starts the app afresh, and checks the default rpm gauge is back.

The dashboard and persistence code still needs a look to confirm where unknown channels get filtered and how saves treat existing rows. The fix should probably replace a layout's stored items as a whole rather than merging them. The test changes here pin down that behaviour.